The enum `DiscussionState` now has different values: `NOT_RESOLVABLE`, `UNRESOLVED`, `OPEN_SUGGESTION`, `RESOLVED`, `SUGGESTION_ACCEPTED` and `SUGGESTION_REJECTED`. Because of this, `isResolved()` no longer compiles. The mapping must work again so that mobile code review shows resolved and open discussions correctly.

`isResolved()` is an exhaustive `when` over `DiscussionState`. Today it treats `APPROVED`, `CANCELLED` and `INREVIEW` as unresolved, and `RESOLVED`, `OBSOLETED` and `MIGRATED` as resolved. The enum has been redefined, so most of those names are gone and the `when` fails to compile. I could add an `else` branch, but that would hide future enum changes. Keeping it exhaustive makes the compiler flag each new state, so I list every new value explicitly.

The mapping is a judgement call. `NOT_RESOLVABLE`, `UNRESOLVED` and `OPEN_SUGGESTION` still need attention or can never be closed, so they map to false. `RESOLVED` and both finished suggestion states, `SUGGESTION_ACCEPTED` and `SUGGESTION_REJECTED`, map to true. `NOT_RESOLVABLE` is the borderline case: it is never "resolved", so returning false seems right. Other references to the old enum names probably need a look as well. A test should pin down the boolean for each of the six states.